In the currency picker list, the highlighted entry does not stay correct while the user scrolls. Rows that were shown as selected keep the blue text and blue border after they are recycled to display other currencies. Several entries can end up looking selected, or the wrong one does. Only the entry whose iid matches the selected iid should show the highlight. Every other row should look exactly as the layout defines it, with its normal text colours and background, however often rows are reused.

Right now the bind code in CurrencyAdapter only handles one case. When an item's iid equals selectedIid, it sets tvCurrency and tvCurrencyStyle to R.color.default_bt_color and gives llCurrency the stroke_border_blue background. There is no else branch. RecyclerView reuses views, so a holder that once showed the selected item keeps those colours and that border when it is bound to an unselected item. This is the usual recycling bug: any view state set in one branch has to be reset in the other.

The unhighlighted look is defined by item_choose_currency, and it is not clear which colours or drawable that layout uses. I could hard-code matching resources in the else branch, but they would drift if the layout ever changed. Instead, the first time newViewHolder inflates a row, I read its real text colours and background before anything has changed them. I store the colours as ColorStateList so any state-dependent colours still work, and I store the background as a Drawable.ConstantState. Each reset then calls newDrawable() so rows do not share one mutable drawable instance. A null background is possible, so I keep null and restore null. A defaultsCaptured flag makes sure this capture runs only once.

Since binding can only happen after some view has been inflated, the else-if on defaultsCaptured should always be true by bind time; it only guards against an unexpected order. I use setBackgroundDrawable to match the older support-library style already in the file. A test should bind a holder to the selected item and then rebind it to an unselected one, and check that the text colours and background are back to the inflated defaults. It should also check that the selected item still gets the blue border.